Many Robolectric tests open the Home screen with the same boilerplate. Each one marks the first-run preference as done, builds and sets up the Home activity, and sometimes idles the main looper. The copies have drifted, and some skip the idle. I want one shared way to bring Home up in tests, so that every test starts from the same settled state.

Today each test that needs Home writes "pref_first_run_done" as true into the default shared preferences and then calls Robolectric.buildActivity(Home.class, new Intent()).setup(). Most of them then idle the main looper, but this remix test does not. It goes straight on to making a 12-photo group and generating the story. So the startup sequence is copied by hand in many places, and one copy is missing the step that lets pending main-thread work run before assertions. A shared helper in the ui.application test package puts the preference write, setup and idle in one place and returns the Home instance for callers like the settings and side-panel tests.

In this test I swap the inline block for OpenHome.start() and drop the imports it no longer uses: Intent, PreferenceManager, Robolectric and RuntimeEnvironment. Looper and shadowOf stay, because later steps still use them. The services start still comes before Home opens. The other Home-opening tests change the same way. I should check that the extra looper idle doesn't change what this test sees, for example by running generation work early. The assertions on the offered lengths, the free-limit marks and what Done returns should stay the same.